The categories test checks that the grid lists seven categories with the right names and descriptions, and that tapping one opens its products. It never checks that each category tile shows the image the server serves for that category. A broken image load, or the wrong image, would go unnoticed. The test should also confirm that the first row's background ends up as exactly the picture served at that category's image path.

Today categoriesListedAndTapOpensTheirProducts only checks counts and text. It reads the adapter's first view, checks tv_name and tv_desc, checks the "No Description Available" fallback on the third item, and then clicks bangles. The image the row loads into the ll_category container's background is never checked. The load is probably asynchronous, so I have to wait for it. I'll use the existing waitWithClock helper from the base class and poll until image.getBackground() is non-null, rather than sleeping for a fixed time.

To compare images I decode the bytes straight from the test server at server.url() plus "/images/cat1.jpg". I assume that is the first category's ImagePath, so I should confirm it against the fixture. Then I check served.sameAs against the bitmap inside the BitmapDrawable background. Pixel equality only means something if Robolectric really decodes images, so the test needs @GraphicsMode NATIVE. Under the legacy shadows the bitmaps are stubs and the comparison would prove nothing. The cast to BitmapDrawable assumes the loader sets that drawable type, and if it doesn't, the test fails loudly, which is fine. Opening a URL stream can throw, so the method declares throws Exception. I'll leave the existing assertions and the click-through as they are.